The callback that loads a page of cats into CatsFragment uses a listener interface, snapshot methods and conversion helpers whose single-letter names (w, b, d, c, a_4.c_4) are unclear. To turn each child into an Item, it reaches into nested internal fields of the snapshot. This is hard to read and review, and it breaks as soon as the database library's internals change. The callback should use the Firebase Realtime Database's public listener and snapshot API instead. Loading, empty-state, error and timeout behaviour must stay exactly as it is now.

Today CatsLoadCallback implements the interface w. Data arrives in b(snapshot) and errors arrive in a(error). The data path treats a snapshot as present when d() is non-null. It walks the children from b(), reads each key with c(), and builds each Item by passing child.a_4.c_4.getValue() into the static helper f.f.c.m.a0.a1.q.a.b. These names map onto the public API: d() is getValue(), b() is getChildren(), and c() is getKey(). The static helper plus the internal field chain amounts to getValue(Item.class). The two callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError) on ValueEventListener.

I keep the control flow as it is, because the surrounding comments describe it precisely. The spinner stops and the timeout handler is cleared before the null check. lastKey is assigned before setKey. A child that fails to convert ends the loop, toasts its exception text and keeps the items read before it. One difference may show: getValue(Item.class) probably throws its own exception type, so the toast text could change. Item's fields still need a look to confirm they map cleanly through the public conversion. The error path still forces the empty view off and refreshes the empty state.

The same migration is happening across FeedLoadCallback, FeedLoadCallback2 and ItemsFragment. Wherever CatsFragment builds its query and attaches this listener, it also has to move to the public Query type so the new interface is accepted. Its database field probably changes too. A test should pin down several things. A snapshot with a null value leaves the items untouched. Children come out as Items in delivery order, with keys set and lastKey equal to the last key. A child that fails to convert stops the loop but keeps the earlier items. onCancelled leaves the empty view visible.